On a managed SubAccount, the fields insuranceCode, isShared, height, weight, owner and the shared-persons list do not reliably reach their own stored columns. Reads can return values that belong to another column or model, and writes can land in the wrong place or fail. These six fields should read and write exactly their own columns, with the same null handling and the same list behaviour as today. This matters because sub-account insurance details, physical measurements, ownership and sharing all live in these fields and are shown to and edited by users.

Each accessor in this proxy follows the same pattern. It checks the realm through g.f().e() and then works on the row g.g() using a column key. The setters also have an earlier branch guarded by g.i(), which, except for clearing owner and preparing the shared-persons list, writes through row.d() with a trailing true flag. For insuranceCode, isShared, height, weight, owner and the shared-persons list, every one of those keys currently comes from payment.store.A through payment.store.F. That means the getters, the setters and the null checks (h, k, B, z) all resolve their column against something outside this proxy's own column-info object. It is unclear what payment.store refers to. Whatever it is, it is not the mapping for SubAccount's table, so these columns are addressed by keys that happen to share names but probably carry different values.

That is the cause. A column key only means something against the table it was computed for. Any key taken from an unrelated holder either points at the wrong column or at none, and the row accessors will then return the wrong type, corrupt a neighbouring field, or throw. I expect the rest of the class to resolve its keys through the field f. I still need to check the accessors above line 778 to confirm that f is this proxy's column info and that it actually declares A through F for these six properties, in the order the getters assume: A string, B boolean, C and D nullable floats, E link, F list.

The fix is to point every one of these references at f.A through f.F. Nothing else about the accessors should change. I am not going to add a per-accessor lookup by property name, because it would be slower and inconsistent with how the rest of the proxy works, and f already holds the cached keys. I am also not going to touch payment.store itself. Other code may depend on it, and the problem here is only that this proxy consults it.

The edge cases are the null paths and the two write branches. For insuranceCode, height and weight, a null value goes through B(..., true) in the g.i() branch and through k in the normal branch, and height and weight read back null via h. The owner link uses z to clear the link and n/B to read it, and it copies the value through g.c first. The shared-persons setter is the subtle one. Its g.i() branch does not return, both paths reach w(f.F), and equal-size lists are overwritten slot by slot so that passing the proxy's own list back does not clear it before it is read. That logic stays as it is. It just has to open the right OsList. The cached h in the list getter also has to be built from f.F, or it would keep serving the wrong list.

Nothing else in the file should need changing for this. I will still search the class for any remaining payment.store reference that I might have missed, for example in copy or insert helpers.

A test should use a managed SubAccount and round-trip each of the six fields. It should set insuranceCode, height and weight to a value and then to null, toggle isShared, set and clear owner, and replace the shared-persons list with one of the same size, one of a different size, and the list itself. After each step it should assert that the value reads back as set and that the other fields on the object are unchanged. A second case should create the object through the path where g.i() is true, so the row.d() writes are covered too.